GameActivity still carries a touch-controls mode field set to "auto" and a matching "auto" string constant. Neither is needed for deciding whether the touch controls show. This leftover state should be cleaned out so the controls logic is easier to follow, with no change to how controls behave.

GameActivity keeps a `controlsMode` field set to "auto". Its comment says only "auto" lets a used controller hide the touch controls. It also has a `CONTROLS_AUTO` constant holding the same string. Alongside them sits `controlsWanted`, which records whether the input mode wants the touch controls, with an open menu hiding them regardless. I believe the visibility decisions now go through `controlsWanted` and the other state, so the mode string and its constant are probably dead weight. Before I delete them I still need to search the whole class for any remaining reads or writes of either name.

I'm removing both declarations outright. Keeping the string just to compare it to itself would be pointless. If the search finds a leftover use, I'll fold that check into `controlsWanted` rather than keep the string. A test should pin down that a used controller still hides the touch controls and that an open menu still hides them.